The wish list screen works, but its code is hard to follow. The page type for each tab is given as a bare number, 104, so a reader cannot tell what kind of page it makes without opening the pager adapter. The search screen does the same with 103. Locals that hold JSON text built from a stored entry are called `objectName`, and the tab title array is called `menuTitles`, though it has nothing to do with a menu. I want the same behaviour, with names and page-type values that say what they mean, so the next person can change this screen safely.

The wish list fragment loads stored trades and events from `DbRepository`. For each entity it takes `objectName`, strips the leading `TradeModel` or `EventModel` with `replaceFirst`, turns single quotes into double quotes, and parses the result with Gson into a `JsonElement` before it builds the model. The local holding that converted text is also called `objectName`. That suggests it is still the raw stored name, when it is really JSON ready to parse. I will call it `tradeJson` in the trade loop and `eventJson` in the event loop. The conversion itself stays exactly as it is, and so do the comments that give the "TradeModel{'id':5}" example.

The pager setup calls `pagerAdapter.addItem(0, 104)` and `addItem(1, 104)`. The 104 is the page type that `TabPagerAdapter` switches on, and the search fragment passes 103 the same way. I would rather give these values named constants on `TabPagerAdapter`, one for the action pages used here and one for the detail pages used by search. That keeps the meaning next to the adapter that reads it. A local constant in each fragment would spread the knowledge around. The new constant must hold exactly 104, or the tabs would build a different page. I still need to check the adapter's switch to confirm which branch 104 reaches. The page ids 0 and 1 stay as they are, because `WishListPageFragment` compares `pageId` against them.

The title array becomes `tabTitles`, and the mediator lambda's index becomes `position`. The `TabLayoutMediator` is only created and attached, never kept, so I will attach it inline. Title order still follows the `addItem` order, trades first and events second, and the comment saying so stays.

The search fragment and trade detail screens get the same kind of cleanup elsewhere, so the naming stays consistent. A test should show that the wish list pager still has two pages of the same type as before, that the tabs read the trades title and then the events title, and that a stored entry such as "TradeModel{'id':5}" still parses to a model with id 5.